The Accept button on the incoming-invitation screen no longer builds or works. Its click handling still refers to an invitation-item listener type, a listener field and accept/result classes that the invitation screen in the incoming_invitation package does not offer. Tapping Accept on an invitation page should again start pairing for the current invitation, under the "pairing processing" progress dialog, and report the outcome back to the invitation screen. Without it, a parent cannot accept a pending invitation.

Case 9 of ActionClickListener3 handles the accept view of an InvitationItemView. It toggles the view's enabled state and casts the item's listener to a type written as InvitationActivity$ItemListener, the binary-name form of the nested ItemListener class. It reads the activity from a field called this$0. From there it takes the invitation at the activity's current position. It wraps the accept work in an InvitationResultCallback and an AcceptInvitationTask, and passes it to CommonUtils.runWithProgress. The screen now lives in flow.incoming_invitation. There, InvitationItemView casts its listener to InvitationActivity.ItemListener and reads its public activity field. The pager adapter builds that listener with activity.new ItemListener(). So the old cast and field no longer line up with anything.

I will cast to the nested InvitationActivity.ItemListener, read activity, and drop the stale import. That is the same access the decline handler in InvitationItemView already uses, so both buttons reach the activity the same way. The callback and task types become InvitationKidSuccessHandler and InvitationPairingTask. I keep the argument shapes: the activity twice plus 0 for the handler, and the entity, handler and activity for the task. I still need to confirm those constructors take exactly those arguments.

The invitation comes from invitationActivity.position, not from the clicked view's own invitation field. I leave that as is, but a test should pin it: accepting on a page must pair the entry at invitations.get(position). The enabled toggle also stays the same, and bind sets it back to true when a page is rebuilt. A test should check that the progress dialog uses pairing_processing_title and pairing_processing_message, and that the handler is wired to the activity.